The user profile view model still points at types whose names are unclear: a session manager under app.session, an io.realm listener called f1_2, and date types bp.b_2 and cp.e_2. Neighbouring code now uses the real Realm, Joda-Time and foapdata session types. This class should use the same ones, so it resolves against the current dependencies and stays readable, with no change to profile behaviour.

Right now the class imports SessionManager from app.session and declares userChangeListener as an f1_2<User> from io.realm. In showLowVisibilityPhotoOnNewsfeed it builds a bp.b_2 from SettingsManager's getNewsfeedCustomEventCancelTime, holds it as a cp.e_2, and returns true only when bp.b_2.now().getMillis() is strictly greater than that instant's millis. The related model and utility classes are moving to org.joda.time.DateTime and ReadableInstant, to io.realm.RealmChangeListener, and to com.ralrovo.foapdata.realm.session.SessionManager. This file has to follow them, or it will reference types that no longer match the rest of the code. The Kotlin files keep local names through "DateTime as b_2" aliases, but Java has no import aliasing. So I write the joda types fully qualified inside the one method, which keeps the edit local, and I use the proper RealmChangeListener and SessionManager imports.

The behaviour must stay the same. The comparison stays strict, so a cancel time equal to now still returns false. The same settings value feeds the DateTime constructor. The constructors that assign userChangeListener still need a look, to confirm each assigned listener fits RealmChangeListener<User>. A test should pin down that a past cancel time returns true and a future one returns false.